The response parsers name their loop locals vaguely or misleadingly. In ReferClickRequest a click is called obj, elsewhere a user is called plans, and one variable is named after its own type. Rename them so each says what it holds and follows Java casing, with no change in behaviour.

In ReferClickRequest, the loop over jsonArray builds a ReferClick for each element and calls it obj. It sets ClickedAt and Location from the element and appends it to referClicks. The name says nothing, and ReferralUsersRequest uses the same obj for a ReferClick that actually carries a referred user. That makes the two parsers easy to confuse. I'll rename the local here to click. The sibling parsers get matching renames: referredUser, downLineUser, packageBean (which currently shadows its own type name), lastRecharge, and object in MyRequestsRequest.

This is purely a rename. The keys read, the setters called, the list added to, and the rule that the list is published only on SUCCESS all stay exactly as they are. Renaming the ReferClick class or its Location field to fit the user case would be a real change to shared state, so that belongs in a separate task. No new test is needed beyond confirming that everything still compiles and the existing parsing behaviour is unchanged.